In the background picker, a row that gets rebound while its images are still loading can show the wrong images, because a late result from the earlier load fills the list meant for the new item. Also, when listing images from cloud storage fails, the progress spinner never goes away. Each load should fill only the list it was started for, and a failed storage listing should stop the spinner.

In the bind method, `smartAdapter` is a property that gets reassigned on every bind through `smartAdapterBuilder.into(binding.recyclerViewBackground)`. It is then cleared, and each branch (Unsplash, cloud storage, my gallery) fills it later from an async callback. Those callbacks read `smartAdapter` only when they fire, so if the view holder is recycled and bound to another item first, an old response goes into the new item's adapter. The clear-then-add pattern keeps a repeated response from adding duplicates, but it does not stop a stale one from replacing the current rows. My fix is to copy the adapter into a local `boundAdapter` right after it is created and cleared, and have all three callbacks use that. Each load then writes only into the adapter it was started for. I prefer this to tracking a request id or cancelling loads, because it is small and touches only the callbacks. Other callbacks, such as the progress bar handling, still go through `binding`, and I leave those as they are.

For the storage branch, only `addOnSuccessListener` exists, so a failed `listAll()` leaves the progress bar showing. I am adding a failure listener that hides it. A test should rebind the holder before the first response arrives and check that the second item's list holds only its own rows. It should also check that a failed listing hides the progress bar.